In the alarm center screen, when loading the notification list fails (a request error or a response that cannot be parsed as JSON), the pull-to-refresh spinner keeps spinning and later refreshes or loads are blocked. The screen should recover after a failure so users can retry.

The error paths currently build a log message and do nothing else. `logListError` only creates a StringBuilder, and the JSONException catch in the response handler does the same. The success path probably ends the refresh and clears the `loading` flag. On failure, though, `listView` never gets `onRefreshComplete()`, so the spinner stays up, and `loading` probably stays true, which blocks later requests. I end the refresh and reset `loading` in both failure paths.

I put the reset in each failure handler rather than in a shared finally block. In the JSON handler, the try body also cancels all notifications, and I don't want to restructure that flow. I guard with `listView != null` because the error callback may fire before the view is set up or after it is gone. A test should force a network error and a malformed response, then check that the refresh indicator stops and a second pull starts a new request.